When a chord is added to My chords while the My chords screen is already open, it does show up in the grid, but its small chord diagram stays empty. That is because no fingering was ever fetched for it. The new chord's diagram should appear without leaving and reopening the screen, and the user's chosen filter and sort should stay as they are.

In MyChordsFragment, getApplicaturesAndInitView loads the stored chords and then asks for the guitar applicatures and, after that, the ukulele ones. It builds the grid only once both have answered. When the stored chords change while the screen is open, the fragment's progress callback refreshes dbItems and calls changeFilterSort if the adapter exists. It never asks for applicatures again, so a chord added after they arrived has no fingering and its small variation view draws nothing. My fix is to call getApplicaturesAndInitView again from that path. The grid is already built at that point, so when the ukulele result comes back it must not set up a fresh adapter. Doing so would wipe the user's filter and sort. Instead, if gridView.getAdapter() is non-null, it only calls changeFilterSort and returns. I'll update the method comment to match. I avoid tearing down and rebuilding the view, because that would lose the chosen state. I still need to check that a repeated request cannot pile up callbacks if chords change quickly.

The test opens MyChordsActivity first, then adds "C" for guitar through the chords manager. It waits until the single grid child's tab_text_chord_variation_view_small, drawn onto a Canvas that records drawLine calls, actually draws a line. Cleanup destroys the activity and empties the can-play chords DAO, and the existing test gets the same cleanup.